On the seller profile info screen, showing a second profile in the same fragment leaves stale content from the first. If the first profile had a website, phone or email and the next has none, the contact header and rows stay visible with old data. Each time unique selling points are shown, the new rows are added under the old ones, so the list keeps growing. Each render should show only the current profile's data.

The contact section is built in two steps. First, each of `sellerProfileWebsiteText`, `sellerPhoneNumberText` and `sellerEmailText` is set to VISIBLE when its value is present. Then `sellerProfileInfoContactHeader` and `sellerProfileInfoContactLayout` are made visible if `show` is true. Nothing ever sets any of these back to GONE, which the existing comment says outright for the header and layout. So once a field has been shown it stays shown, with whatever text it last had. Rendering the unique selling points has a similar problem. It takes up to `UNIQUE_SELLER_POINT_LIMIT` entries and calls `addView` on `sellerProfileUspList` without clearing it first. Rendering twice therefore stacks rows, and the limit is no longer respected for the list as a whole.

The smallest fix is to reset state at the start of each render. I'll hide all three contact rows before the website, phone and email checks run. I'll add an else branch so the header and layout are hidden when `show` is false. I'll call `removeAllViews()` on the USP list before the loop. That is more reliable than tracking which rows were shown last time. The existing comments describe the old behavior, so I need to update them. Tests should render a profile that has all contact fields and then one that has none, and check that the header, the layout and each row end up GONE. They should also render USPs twice and check that the list holds no more than the limit, with only the current profile's items.